In `SegmentSerializer`, `reportSegment` and `buildJson` are hard to read because of their local names. The segment parameter is called `iSAdQualitySegment`, the output object is `jSONObject`, and two unrelated key strings are both called `intern`. This makes it slow to review which segment field goes under which key, and easy to mix up the two keys. Please give these names short, meaningful forms. The serialized JSON and what is passed to the reporter must not change: same keys, same values, same skip conditions, and the same partial result if a put fails.

`reportSegment` takes an `ISAdQualitySegment`, works out a key index, and hands `reporter.report` two things: a decrypted event key and the JSON from `buildJson`. `buildJson` starts from a `JSONObject` built from the segment's custom data. It then adds name, age, gender, level, paying flag, in-app purchases total and user creation date, each only when it differs from its "unset" value. An empty name or gender is skipped, as are -1 for age and level, null for the paying flag, -1.0 for the total and 0 for the creation date. A `JSONException` is swallowed, so whatever was written before it is still returned.

The problem is only in the names. `iSAdQualitySegment` repeats the type name in an awkward case, and `jSONObject` does the same. `intern` is declared twice in separate blocks, once for the name key and once for the purchases-total key. A reader scanning the method can easily take them for the same value. None of this changes behaviour, but it makes checking the field-to-key mapping slower than it needs to be.

I'll rename the parameter to `segment` in both methods and the output object to `json`. The two `intern` locals become `nameKey` and `totalKey`, so each says what it holds. I'm keeping this a pure rename and not reshaping the method. I won't pull the repeated `decryptString(...).intern()` calls into a helper, and I won't reorder the field checks. The key-index expressions and the `stateA`/`stateB` updates sit between those calls, and their purpose is unclear. Moving them risks changing the order of those updates or the values passed to `decryptString`. A rename cannot. For the same reason I leave the other locals alone, such as `step`, `keyIndex`, `elapsedCpuTime`, the oddly named int `inAppPurchasesTotal` and `intern3`. Narrowing the scope keeps review trivial.

There are a few things to check before renaming. The new names must not shadow a field; I still need to confirm the class has no field called `json` or `segment`. They also must not clash with another local in the same scope. `nameKey` is declared inside the name branch and `totalKey` inside the purchases branch, so their scopes don't overlap each other or `intern3`. Only the body of `reportSegment` refers to the parameter, and only `buildJson`'s body refers to its own, so no callers need updating. The method signatures and return type stay the same. The catch block and its comment stay untouched, so the partial-result behaviour holds.

Nothing else in the project should need editing. The renamed identifiers are local or parameter names, and neither method's signature changes. I will still search for any reflective or string-based reference to the parameter names, though that is unlikely for private locals.

A test should pin down the output. I'd use a segment with every field set, one with nothing set beyond custom data, and one with a mix. For each, the JSON passed to the reporter should have exactly the same keys and values as before. The custom-data entries should carry through, and unset fields should stay absent. Capturing the `report` call through a fake reporter also confirms the event key is unchanged. These tests should pass identically before and after the rename.